Exporting the GridFS Buckets folder ("Export Buckets...") writes only each bucket's file metadata. The chunk data, where the file contents live, is missing, so the export cannot rebuild the stored files. Each bucket's .files and .chunks collections should both be exported.

Today listCollections keeps a collection only if it is not a view, not a system collection, and Connection2.getGridFsBucketName returns a non-null name for it. A bucket like "photos" exports photos.files but not photos.chunks, so getGridFsBucketName probably returns a name only for the .files collection. I could make that helper accept .chunks too. But it probably also drives how the tree finds buckets, one entry per .files collection, and widening it could list each bucket twice or change other callers. That still needs a look. So I'll leave the helper as it is and also accept names ending in ".chunks" in this filter only. The view and system-collection checks still apply to both.

One edge case: a plain collection whose name ends in ".chunks" but has no matching .files collection will now be exported as well. I accept that for now. I'll also update the comment so it says the filter keeps a bucket's .files and .chunks. A test should upload one file to a "photos" bucket in "shop", export the Buckets node as JSON, and check that the database folder holds exactly photos.files.json and photos.chunks.json.